The answer-reward dialog still talks to an in-house event bus wrapper, imported as `eventbus.EventBus`. Across the app, screens are being moved onto the LiveEventBus library so that every channel is carried by a single bus. If this dialog stays on the old wrapper, its posts and subscriptions may never meet the screens that have already moved. The affected traffic is the "rewardevent" results, the "DoubleRewardEvent" doubling flow, and the "relifeevent" close signal. The dialog should use the same bus as the rest of the app, and its behaviour should not change.

Right now the dialog imports `eventbus.EventBus` and uses it in two ways. With `withType(...).observe(...)` it subscribes to "DoubleRewardEvent" (Int) and "relifeevent" (ReadCounter). Both subscriptions happen only when `mContext` is a ComponentActivity, so they are tied to that activity's lifecycle. With `get("rewardevent").post(...)` it posts a ReadEvent. That event is ANSWER_RIGHT when `rewardGold != 0` and ANSWER_WRONG otherwise, and the wrong case also sets the question id so the question can be answered again. Other screens are being moved to `com.jeremyliao.liveeventbus.LiveEventBus`. If only some files move, a post on one bus probably never reaches an observer on the other, and this dialog shares these channels with the reader flow.

I am not redesigning any events. I am doing a straight swap, matching the other files: `LiveEventBus.get(key, type).observe(owner, Observer)` for the subscriptions and `LiveEventBus.get(key).post(...)` for the untyped posts. The keys, payload types, lifecycle owners and handler bodies stay exactly as they are. The doubling handler still saves the doubled reward and reloads state through `initData()`. The relife handler still dismisses the dialog even while the countdown is running. The early `isCountDown` return before posting stays untouched.

One thing still needs a look: every other publisher and subscriber of "rewardevent", "DoubleRewardEvent" and "relifeevent" must be migrated too, or the channels split. I also need to check whether LiveEventBus delivers a value posted before `observe` was called, which the old wrapper may not have done. That could replay a stale "relifeevent" and dismiss the dialog as soon as it opens. A test should post each key from the other side and check two things. A right answer should produce ANSWER_RIGHT and a wrong answer ANSWER_WRONG, with the question id set. A "relifeevent" should dismiss the dialog, and a "DoubleRewardEvent" should start the double-save path.